The cashier screen's pay-type handling compares against bare numbers (1000, 10000 and 32) in several places, in both the cashier fragment and its adapter. Nothing in the code says what these values mean, and the same literal is repeated wherever a type needs special handling. This makes the selection and card-list logic hard to read, and a mistyped value would compile without complaint. Each of these pay types should have one shared, descriptive name that both classes use. The screen's behaviour must stay exactly as it is today.

Right now the fragment branches on raw integers in every place where pay types are handled specially. The click handler treats 1000 and 10000 alike: for these, a tap on an entry whose type is not the currently selected type looks up the model through Utils.getPayType. Type 32 is where the card tags are read, and where a tap is dropped if the current model has no entry for that type. The card-list builder looks up type 10000. The row-building code overrides the amount text for 1000 and 10000 when the paid value is positive, and gives the 32 header row card id "0". The detail-row builder sets pay type 32 and asks Utils.getIconDrawable for the icon of type 32. The adapter has the same kind of branches. It uses the wallet selector background for 10000 and 1000, and only for 32 does it write the card id and card name tags.

The problem is not a wrong result. The same three numbers carry meaning in two classes and nothing ties them together. A reader has to infer from context that 10000 is the card type with a card list and that 32 is the type whose rows carry card tags. A typo such as 3200 or 100000 would compile and silently disable a branch.

I'll give each value a named int constant in Utils: PAY_TYPE_WALLET for 1000, PAY_TYPE_CARD for 10000 and PAY_TYPE_PUFA for 32. I'll use those names at every comparison and call site. Utils is the obvious home because getPayType and getIconDrawable already live there and both classes already call into it, so the fragment and adapter share one definition. I still need to check whether Utils already declares anything similar, so I don't add duplicates. I considered an enum, but the pay type arrives as a plain int in the response models. NormalPayModel.setPayType, getPayType and the Utils helpers all take int, so an enum would mean converting back and forth at every boundary for no gain. Private constants in each class would only repeat the duplication under new names. The constants should be static final ints, so they are compile-time constants and still work in any switch that might use them later.

The values must be exactly 1000, 10000 and 32, because they are compared against what the server sends. The change has to be purely mechanical: every condition keeps its current shape, including the order of operands and which branch handles which type. The string "0" used as the header card id is a separate marker, not a pay type, so I leave it alone. The existing comments still mention the numbers. That is fine and even helpful, since they record the wire values next to the names.

Besides the fragment, the adapter's three branches need the same replacement, and I should search the project for other bare uses of these literals next to pay-type getters, so the cleanup is consistent. Any such uses elsewhere probably belong to the same set and should switch too.

A test should fix the three constant values to 1000, 10000 and 32, so nobody renumbers them by accident. Beyond that, the existing selection behaviour is what needs guarding. Tapping a card or wallet entry whose type is not the selected one, tapping the type-32 entry when the model lacks it, and building the card-type detail rows should all behave the same as before.